The transaction plan list loses the user's status filter whenever the screen is shown again after another screen. Page one comes back unfiltered, so rows that don't match the chosen status reappear. Choosing a filter that nothing matches leaves the old rows on screen instead of an empty list. A failed "load more" request quietly skips a page on the next try. The past-date check also uses the date from when the screen was opened, which goes stale past midnight. The list should always reflect the chosen filter, current data and today's date.

Right now, the method that runs on every visit (probably onResume, judging by the "First visit… Later visits" comment) resets pageNo and ableToPull on later visits, then always calls loadData(1, null). So page one comes back with no status filter, whatever the user picked. The activity already keeps the chosen status in a field. "-1" seems to be the "all" choice, so I'll pass null for "-1" and the status itself otherwise. That is simpler than adding a separate "filter active" flag.

In the success handler of loadData, the groups are replaced only when listNearly is non-empty. For flag 2 (append) that guard makes sense. For flag 1 it means an empty response keeps whatever was shown before, so a filter matching nothing displays stale rows. I'll let flag 1 always clear datas and rebuild, and keep the non-empty requirement for appending. I also need to check that the downstream rebuild copes with an empty list and doesn't index into it. The javadoc has to be updated to say flag 1 replaces even on an empty response.

Flag 2 raises pageNo before the request. On failure nothing undoes that, so the next pull asks for the page after the one that was missed. The simplest fix is to decrement pageNo in onFailure when flag is 2. Raising it only on success would mean moving the increment and threading the page number through, which is more churn.

checkDateIsPast builds today's yyyyMMdd from mYear/mMonth/mDay set when the activity was created. I'll refresh calendar and those fields inside the check itself, so an activity kept open across midnight stays correct. The zero-padding caveat on the plan date stays as it is. I'll fix the comment wording only.

For tests, I'll use an ActivityController so the test can pause and resume. The test adds a plan, resumes while the "0" filter is chosen, and asserts that page one shows only matching rows, including the new one. Then it picks a filter with no matches and asserts that the list becomes empty.